Dragging the time ruler leaks VelocityTracker objects: every move event takes a fresh tracker, so the fling speed is computed from a single sample and pooled objects pile up. Long drags at fine scales can also overflow the offset arithmetic. Drags and flings should behave correctly.

Right now, on ACTION_MOVE during a one-finger drag, the view calls VelocityTracker.obtain() each time and assigns the result to velocityTracker. Each earlier tracker is discarded without being recycled. Each new one holds only the current event, so the velocity computed with a 1000 ms unit and a 4000 cap rests on one point and is unreliable. I'll obtain the tracker lazily, only when the field is null, and clear it on ACTION_DOWN. That way each gesture starts with empty history but reuses the same object. Obtaining it on down would also work, but a lazy null check on move keeps a single point of creation.

Separately, offsetValue = lastOffsetValue + mv * stepTime / stepSize multiplies in int when mv is an int. If stepTime is an int, the product can overflow on wide drags. Casting mv to long first keeps the multiplication in long. I should check whether the tracker is recycled when the view detaches. A test should drag across several move events and assert a non-trivial fling velocity and an offset that stays correct for large pixel deltas.